Two order-list tests in ShopJobsTest, one for a store owner verifying a scanned pickup and one for HQ viewing the active plan by store, start OrderListActivity directly after signing in. That skips the path real users take, which is opening the console tab and tapping a row such as "门店订单" or "订单查看". So a broken console entry, or a wrong intent from it, would not be caught. Both tests should reach the order list through the console as that user would. Separately, the coupon-picker test should check that the dialog lists exactly the user's unused coupons plus one extra entry.

Today both tests call signInAs with a phone number and then open(OrderListActivity::class.java) with no intent of their own. Whatever the console normally puts on the intent it builds is missing, and the console wiring itself goes untested. If the console row for a role stops starting OrderListActivity, or starts it with different extras, these tests still pass. I want each test to begin where the user begins: the main screen for that phone.

Both tests would repeat the same navigation, so I'll put it in one private helper that takes the phone and the row label. It calls openMain(phone) and switches to the console tab with main.tab(R.id.nav_console, ConsoleFragment::class.java). Then it waits with idleUntil for a RecyclerView in the console's view whose adapter has at least one item. The console probably fills its rows asynchronously, so the test has to poll rather than read the list at once. The first RecyclerView with items might not be the one holding the wanted row, but rowWith(rv!!, row)!! fails loudly if the label is missing, so a mismatch won't pass silently. After clicking the row, I take the intent with startedFrom(main, OrderListActivity::class.java) and pass it to open. That way the activity runs with exactly the intent the console built, not a blank one. I could assert the extras directly instead, but opening the real intent checks both the wiring and how the list behaves with it. It also keeps the existing assertions on the list contents intact.

Phone 13800000005 is the store owner and uses the "门店订单" row. Phone 13800000001 is HQ and uses "订单查看". The explicit signInAs calls go away, and I'm assuming openMain handles sign-in for the given phone; that still needs a check. The camera permission grant stays before navigation in the pickup test, because the scan happens later inside the list. I need to import ConsoleFragment. RecyclerView is presumably already imported, since the file references it elsewhere, but I should confirm.

In the pay flow, the coupon dialog's item count should equal the number of unused userCoupons rows for user 7 plus one. The extra entry is probably a "no coupon" option. I'll assert this before choosing an item by its name prefix. That pins the list to the data and catches duplicated, missing or used coupons showing up in the picker.

The tests then confirm three things. The console row exists for each role, and tapping it starts OrderListActivity. The list opened that way still shows the expected orders: the newest 20 of store 1 for the owner, and the active plan's orders for HQ. The coupon picker count matches the unused coupons plus one.